When a saved decal layout is loaded, image marks lose the fractional part of their rotation, so a mark saved at 12.5 degrees comes back at 12. Also, an entry that yields no mark should be skipped rather than added to the loaded list as an empty entry.

Right now the image-mark branch reads "angle" with getInt and casts it to float, and the comment even admits that "12.5" comes back as 12. The shape branch already reads the same key with getDouble. So image marks drift slightly on every save and load, while shapes keep their exact angle. Reading with getDouble, then casting to float, fixes this and matches the shape path. I'll update the comment to say the angle is read as a decimal. Rounding or storing the angle differently would be the wrong fix. The value is already stored with its fraction, so only the read is lossy.

The second issue is in the loop. It calls result.add(mark) no matter what, so if an item's type matches none of the branches, mark is probably still null and a null ends up in the list. Callers would then hit a null when drawing or cloning. I'll guard the add with a null check so unknown items are dropped instead.

Tests should check two things. A stored angle like 12.5 on an image mark should survive a load exactly. An item of unknown type should produce no entry in the result.